When a player dies while holding their active weapon, the recorded weapon for that slot gets wiped, so they respawn without it. The weapon record should survive death and be restored on respawn, while the existing rule still applies: an empty hand clears the record for a living player.

The per-tick sync in GearEvents looks at activeWeaponSlot. When it is between 1 and 4, the slot cooldown is at or below zero and no refit inspect is active, it compares the item in hotbar position 0 with the recorded slot. A matching gun model copies its state back into the record. An empty hand clears the record. On death the hand has probably already been emptied by the death handling, while the capability is meant to keep the weapon for respawn. The sync sees an empty hand and erases the record, which causes the loss.

The simplest fix is to skip the whole sync block while the player is dead, using player.m_21224_(), which is presumably the dead check. I keep the other branches exactly as they are for living players. A test should kill a player holding the active weapon, run ticks before respawn, and assert that the recorded slot is intact afterward. It should also check that a living player with an empty hand still clears the record.